The translation fallback chain in this Translator (Google, then Google Dict, then MyMemory) does not line up with the rest of the app. It imports language-code and result-state helpers from packages that the other translation classes do not use, and it makes its HTTP calls through helpers with unclear short names instead of the ordinary Apache client types. Each engine should write to and read from the same shared translation result and use the same language-code mapping as the others, so screens see one consistent result. Translation behaviour should not change.

Today this Translator imports LanguageCodes from a `languages` package and TranslationResult and TranslationState from a `translation` package. It records every result with TranslationResult.record and reads it back through TranslationState.result. The sibling classes do not agree on this. TranslationClient already writes through state.TranslationStore and state.TranslationState, and the other Translator imports from `language` and `shared`. So the engines probably write to different places, and a screen that clears and reads one shared value can miss what this class produced. I want every engine on one shared `state` package: a single `text` field, a single setter that writes it, and one LanguageCodes with `toCode`.

The HTTP code is the other problem. Clients come from `d6.g_2()` and requests from `Q5.a_2` and `Q5.b_2`. Parameters are set through `r()` and `d(...)`. The response is cast to `j6.f_2` and read through fields `s.q` and `t`, with the body decoded by `M1.j0_2.b`. It is unclear what these names mean, and the casts are fragile. TranslationClient already uses DefaultHttpClient, `httpclient.params.setParameter` and `statusLine.statusCode`. I will use the same standard types here: DefaultHttpClient, HttpGet, `params.setParameter`, `response.statusLine.statusCode`, `response.entity.content`, and EntityUtils.toString for the MyMemory body. That removes the casts entirely. I am not wrapping the client in a helper of my own, because the other files call the Apache types directly and a third style would only add another layer.

The behaviour has to stay the same, so this is mostly a rename across every call site. Every `TranslationResult.record(x)` becomes a call to the new setter. Every read of `TranslationState.result` becomes `TranslationState.text`: the StringBuilder seeds, the `${...}` in the dict raw strings, the isEmpty fallback checks, and the return values. The fallback order and its thresholds stay as they are: a null line or one of four characters or fewer for the two Google endpoints, and a null or empty line for the Dict endpoint. The same goes for the five-bracket test coming before the three-bracket test, and for the JSONArray catch in translateDict. The timeout, charset and user-agent parameter names and values carry over unchanged.

One edge is whether the new setter does exactly what `record` did. The new store only assigns `TranslationState.text = value`. If `record` did more than assign, such as notify or trim, that would be lost, so that needs a look before I drop it. A second edge is `LanguageCodes.toCode`. This file already calls it by that name, and the new one maps "en", "lo" and "ne" to region codes and returns "" for null. The old mapping may have covered more codes, so that needs checking too. The MyMemory path still treats only a 200 status as success, and an exception or any other status sets the text to empty.

Other places have to move with this. TranslationClient switches from `resolve` to `toCode`. The other Translator imports `text` as `translated` and uses HttpGet. The old `languages`, `lang`, `language`, `translation` and `shared` helpers probably become unused and can go once nothing else imports them. The class still implements `z0.e_2`, which is out of scope here.

A test should pin the shared state. After an update the text field holds exactly that value, and a MyMemory call that gets a non-200 response returns "" and leaves the field empty. It should also pin the language mapping: "en" gives "en-GB", "lo" gives "lo-LA", "ne" gives "ne-NP", any other code comes back unchanged, and null gives "". With a stubbed HTTP layer, a body of four characters or fewer from the first Google endpoint should fall through to the next endpoint.